The activity screens are noisy to read. Every `findViewById` result is wrapped in an explicit cast to `Button`, `ProgressBar` or `WebView`, which adds nothing. The web view screen also uses throwaway names like `pbar`, `s` and `sr` for the progress bar, the incoming intent and the page address. I want these screens tidied so the wiring is easier to follow and review, with no change to what users see or to how pages load.

Right now `Districtw.onCreate` keeps the progress bar as a final local `pbar` so the anonymous `WebChromeClient` can reach it. It reads the address into `sr` from an intent held in `s`, then passes `sr` to `loadUrl`. The other screens, `Contuct`, `Gov` and `District`, cast each `findViewById` call by hand. `findViewById` is generic and infers the target type from the assignment, so those casts are redundant and can go everywhere without changing behaviour. In the web view screen I'll read the extra straight into a local named `url`. I'll also turn the progress bar into a `progressBar` field, which the class now has to declare with type `ProgressBar`. That lets the chrome client use it without relying on a captured final local, and it gives it a readable name.

The extra key stays "s". `District` sends it, and its own comment says the two sides must change together, so renaming the key belongs to a separate change. The progress logic must stay exactly as it is. The bar shows again when progress is below 100 and it is currently `GONE`. Its progress value updates on each callback. At 100 it hides and network images are unblocked. A quick manual or instrumented check should confirm three things: the page from the intent extra still loads, the bar hides at 100 and reappears on the next navigation, and images appear once loading finishes.